The product detail page's loader presenter still drives loading through the barcode-scan interactor. That couples the product page to scan-specific logic. Loading a product for the detail page should go through an interactor dedicated to product details, built from the same product arguments.

Right now ProductLoaderPresenter is typed as a ProcessorPresenter over ScanProductInteractor, imported from the interactors package. Its createInteractor builds a ScanProductInteractor from the ProductArguments, Schedulers.io() and getSubscriber(). The product detail screen therefore depends on an interactor named and probably shaped for scanning, even though it only needs to fetch a product by its arguments. I'll switch both the generic type parameter and the construction to ProductDetailsInteractor. It has no import, so I expect it to live in the same package as the presenter. I keep the constructor signature identical (arguments, io scheduler, subscriber) so the rest of the presenter, including loadProduct and the RecentlyViewedPresenter wiring, stays untouched.

ProductDetailsInteractor has to exist with that constructor and must emit the same ProductVOTransform the view expects. I still need to check that other callers of ScanProductInteractor, such as the scan flow, keep using it unchanged. A test should confirm that createInteractor yields a ProductDetailsInteractor. It should also confirm that loadProduct still delivers a ProductVOTransform to ProductLoaderView.